On the home screen, tapping the more button on the member card jumps straight to the report page for that member, with no choice. The more button should open a small menu instead, with report as its entry. Admins need more: the card's menu should also offer the admin page for the shown member, and the header should gain an admin button whose menu opens the admin pages. Regular members must not see any admin entry. This matters because admins currently have no way to moderate a member from the home card.

Right now the card's more button calls openReport with the member number as a string. That starts WebViewActivity directly with the report URL plus "?forceStart=true", in the small-screen page mode. Nothing comes back from that page, and there is no menu. An admin gets exactly the same behaviour as everyone else, so there is nowhere to put an admin entry.

I'll keep one piece of state for which sheet is open: the card's more menu for the member in menuMemNo, or the admin's header menu, named after SheetState. Admin status comes from AppConfig.myInfoFlow, where the member's userType must equal "admin", the same way the message room's menu reads it. Until that info has loaded, the check is false, so a member never briefly sees admin entries.

Report and admin now open through activity-result launchers rather than a plain startActivity. That way a sent report, or a member hidden on the admin page, can run a callback, and the card can react, probably by moving past that member. The report URL and page extras stay the same. The card's admin page is AppConfig.adminUrl with "&memNo=" and the member number appended. The page finds the member by memNo, so the nickname parameter goes unused. I'm choosing Balloon popups anchored to the buttons over a full dialog because the menus are short and should sit next to what opened them.

The existing test clicked more and expected an activity to start at once. That no longer holds, so I'm turning the click-and-wait steps into an openMoreMenu helper. It waits for the view with contentDescription "more", climbs to its clickable parent, idles the looper, clicks, and then waits until the report label (StringIds.profileButtonLabel) is on screen. The member test counts clickables before and after, and expects exactly one more, the report entry. That pins down that a member's menu holds no admin item. Clicking the report entry must still start WebViewActivity with a URL ending in "/profile/report/102?forceStart=true".

The new admin test sets member 101's userType to "admin". It finds the header's admin button as the first clickable with blank text, and waits for three such blanks once its menu opens. The second blank must open a URL ending in "/admin?forceStart=true". In the card's menu, the entry right after report must open "/admin?forceStart=true&memNo=102". Relying on position and blank labels is fragile, so I need to keep the header admin button ahead of the card in layout order.